In HomeFragment, the four list adapters are built by repeating the element type on both sides, for example `new WArrayAdapter<SimpleCourseModel>(...)`. This is redundant and triggers IDE/lint hints about explicit type arguments. The wanted outcome is cleaner construction that lets the compiler infer the type, with no change in behaviour.

Right now each of mHotTrainadapter, mLawfirmadapter, mWonderfulSeriesadapter and mQuestionsadapter is built with an explicit type argument: SimpleCourseModel for the two subscription lists, LawFirmModel for the law firms and QuestionsModel for the questions. The fields are declared elsewhere in the class with their own generic types, so repeating the argument in the constructor adds noise. I'll switch all four to the diamond operator. Inference should use the target field's declared type. I need to check that each field is declared with a concrete parameter rather than raw or wildcard. Otherwise inference could pick something unexpected, or raw declarations would make this pointless.

The project needs Java 7 source level or higher, which an Android build almost certainly has. The holder instances (HomeSubcriptionHolder, HomeLawfirmsHolder, HomeBoutiqueQAHolder) and the lists passed in stay the same, so runtime behaviour is identical. No test is needed beyond confirming the fragment still compiles and the lists still bind.